The join-a-school flow is not wired into type-safe navigation yet. A user can't reach the join-request screens from Home: registration, the inbox of requests to join, reviewing a request, the no-courses screen and the username screen. Entering an invite code also doesn't lead anywhere that shows the found invite. Several existing destinations in the signup path, such as manage, other options, code entry, account setup, signup and student setup, can't be used as typed routes either. All of these should be navigable so a person can join a school end to end.

Right now most destinations in this routes file are marked @Serializable, which the typed navigation needs. ManageDestination, OtherOptionsDestination, CodeEntryDestination, AccountSetupDestination, SignupDestination and StudentSetupDestination are not, so they can't be registered as composable routes or restored from a back stack entry with toRoute. That is the cause for the signup path. Home also has no route objects for the join screens. The nav host and the home screen list need something to point at, and the new InviteScreen reads its arguments through toRoute<InviteDestination>().

My fix is to annotate the existing destinations and add plain @Serializable objects: RegistrationRoute, InboxRoute, ReviewRoute, NoCoursesRoute and UsernameRoute. These screens take no arguments, so objects are enough. Only the invite needs data, so InviteDestination carries schoolUrl and inviteJson. I keep the invite as a JSON string (a model.Invite) rather than a nested serializable type, which matches PublicationDestination and LearningUnitDestination. The directory lookup in InviteCodes builds it from the response with invite.toString().

StudentSetupDestination has a field of type entername.SignupType. Making that class @Serializable means SignupType must be serializable too, and I still need to check that. MenuDestination, HomeDestination and InfoDestination stay unannotated here.

The nav host imports and the homeScreens entries have to follow. A test should navigate to InviteDestination with encoded invite JSON and check that the screen decodes the same code. It should also confirm that each newly annotated destination round-trips through toRoute.